In the SyncManagerTest case that checks calls made outside a session, the sunwSyncInit check asserts that a fresh silent CTransportPAD opens a platform serial port in a temp directory and reports a polled connection. That setup is fragile and tests transport behaviour the case doesn't care about. The case should assert only that sunwSyncInit with an unconnected silent transport throws SyncException.

Right now callsOutsideASessionThrowAndTheHandheldKeepsWhatWasWritten builds a CTransportPAD(false). It asserts that MakePlatformSerialPort on the tmp root path returns nonzero and that PollConnection returns nonzero. Only then does it check that SyncManager.sunwSyncInit throws SyncException. Those two extra asserts tie the test to how the transport opens a port and polls. They depend on the platform and the filesystem, and they have nothing to do with whether SyncManager refuses to initialise outside a session. If either returns zero, the test fails before reaching the part it is meant to check.

I'll pass a freshly constructed silent CTransportPAD straight into sunwSyncInit inside the assertThrows. I'm not replacing the setup with mocks or a helper, because the point is simply that a transport with no connection should be rejected. I still need to check that sunwSyncInit throws SyncException for an unconnected transport and doesn't fail some other way. The tmp rule may no longer be used in this test, so I should check whether anything else still needs it. The rest of the test, from connect() and openDB onward, stays the same.